When a page is opened through the router for a result, the answer never reaches the caller. Activity results from pages started by CSI routes are dropped. Callers such as a QR-scan request need the result returned to their callback.

Right now BaseActivity does not override onActivityResult, so results go only to the framework default. When CSI opens a route for a result, it starts the target page from the current activity, probably via startActivityForResult. The result then lands in that activity's onActivityResult, and CSI never hears about it, so the caller's CsiCallback is never invoked. The fix is for the base activity to forward every result to CsiActivityManager.dispatchActivityResult after calling super. This keeps existing handling first and lets the manager match the request code to a pending caller.

CommonBaseActivity extends BaseActivity but overrides onActivityResult and runs its listeners first. It needs the same dispatch after its own super call. I need to check whether that super call now reaches BaseActivity's forwarding too, because that would dispatch twice. A test should open scan_qr_code from MainActivity with a result requested, feed RESULT_OK with resultData, and assert the callback receives that code and JSON.